Several test classes each carry their own private helper for asking the stub server how much of an item sits at a location, and the copies disagree. The arrival tests take the first row's quantity and fall back to 0 when no rows come back. The picking tests take the first row and fail outright on an empty reply. The stock-job tests sum every row. I want one shared way to read held stock, with one clear meaning (0 when none), used by all of these tests. Then a stock assertion means the same thing in every suite.

In the arrival test class, the private `stock(itemNo, location)` helper calls `ApiRepository.getInstance().getStock` through `TestHost.call`. It casts the reply to `List<Stock>` and returns `rows.get(0).nowQty`, or 0 when the list is empty. Six assertions use it, against ARR-000, C-01 and B-01. The picking tests have `stockOfA`, which hard-codes ITM-A and calls `get(0)` with no empty check. The stock-job tests already have a private `held` that sums `nowQty` over all rows and documents "0 when it holds none". That gives three readings of the same server query, and they differ exactly where the reply is empty or has more than one row.

Summing is the reading I want. A location can plausibly hold the same item in more than one row, for example per lot. Reading only the first row would then under-report what the app sees. Summing also yields 0 on an empty reply without a special case, so it covers the arrival helper's fallback and fixes the picking helper's crash on an empty list. I could have kept the first-row version and copied it around, but that leaves the divergence in place. So I'm moving the summing version into `TestHost` as a public static `held(itemNo, location)`, next to `call`, `into` and `storeSetting`. Every test class already depends on that shared host.

In this class, I replace each `stock(...)` call with `held(...)`, add the static import, and drop the helper and the `Stock` import. `List` is probably still needed for other helpers like `openRows`, and `call` stays imported for them, so I keep both imports. The expected numbers (60, 5, 24, 75, 25, 50) stay as they are. If any of those locations actually returns several rows, the sum could differ from the old first-row value, so I need to check each one against the stub's data rather than assume. The picking tests switch to `held("ITM-A", ...)`, and the stock-job tests lose their private copy. `TestHost` needs imports for `Stock` and `List`.

I don't want this helper to add any behaviour of its own. It goes through `ApiRepository` exactly as the app does, so it reports what the app would read, not some side channel into the stub. `ApiRepository`'s timeout handler is being bound explicitly to the main looper so the call behaves the same from the test thread. Tidying `UpdateTest` to call `TestHost.storeSetting` directly is along the same lines.

What the tests should pin down: each stock assertion reads the summed server quantity for the item and location. An empty result reads as 0 rather than throwing. The existing arrival expectations, both after registration and after a declined confirmation, still hold with the shared helper.